The animated bars on the calendar comparison screen sometimes grow past the width they should stop at. Each bar's growth thread decides when to stop by reading a width that is only advanced on the UI thread. So the number of growth steps sent depends on how quickly the UI thread works through its message queue. On a busy or slow device, extra steps pile up and the bar overshoots. The bars should end at the same target width on every device, with a fixed number of steps set by the target and the step size.

Each of the twelve bars is driven by its own background thread. The thread first sends a setup message (what values 40 through 51), then loops. Each pass sleeps 10ms and posts a step message (what 0 through 11) to mHandler, which advances the matching width field (length, length2 … length12) by speed on the UI thread. The loop condition compares that same field against pers[i] * scale + base. The field only changes when the handler has actually run the step, so the background thread is polling a value that trails what it has already queued.

That lag is the bug. If the UI thread is slow to drain the queue, the loop still sees a small width and keeps posting more steps. When the backlog is finally processed, every queued step is applied, so the bar grows past its target by however many steps were in flight. The field is written on one thread and read on another. Unless it is volatile, which I still need to check, the reader may also see a stale value for longer, which makes the overshoot worse. The result depends on device load, not on the data.

The background thread already knows everything it needs: the target and the per-step increment. I will have each loop count the distance it has queued in a local counter, starting at zero and adding speed per message, and stop once that reaches the target. This decouples the step count from the handler's timing. Making the width fields volatile would only fix visibility, not the in-flight backlog. Having the handler clamp at the target would mean changing all twelve handler branches and would still leave wasted messages. The local counter is the smallest change, and I can apply it identically to all twelve loops.

The count assumes each bar starts from width zero. I need to confirm that the setup message, or the activity's initial state, leaves lengthN at zero before stepping begins. If a bar could start partway, counting from zero would now overshoot by that starting amount. When the target is not a multiple of speed, the loop sends ceil(target / speed) steps, so the final width can exceed the target by less than one step. That matches what a correct run of the old loop would have produced. A target of zero or less sends no steps. A speed of zero or less would make the counter never reach the target, but the old loop had the same dependency on speed being positive; I will check that speed is always positive at whatever densities it is derived from.

The comment above the first loop describes the old behaviour, where the step count depends on how fast the handler drains the queue. I will reword it to say the loop counts the steps it sends, so exactly enough are queued. I will keep the density 2.0 example, which is still right: a scale of 10px, a speed of 2px, pers[0] = 20, a 200px target, and at least 100 steps taking at least 1s. The handler itself and the what codes stay as they are.

A test should fix the number of step messages posted for a known target. With a density of 2.0 and pers[0] = 20, exactly 100 step messages should be posted and the bar should end at 200px. The test should also delay the handler or block the UI thread briefly and check that the final width does not change. A target that is not a multiple of speed should end within one step above the target.